The note and image tests in BijiJobsTest do not say which numbered job they check. Someone reading a failing test has no quick way to trace it back to the requirement it covers. Each test should carry a short marker naming its job number: the note tests belong to job 61 and the image-upload test to job 62. This keeps coverage auditable.

BijiJobsTest holds several Robolectric tests. biji_noteCountOpensTheWordsNotesAndANoteIsAdded, biji_editOpensTheNotesEditorAndDeleteRemovesIt and biji_emptyNoteIsRefused cover adding, editing, deleting and refusing empty notes. tupian_pickedImageIsUploadedAndTheNoteShowsIt covers uploading a picked image into a note. The test names describe behaviour, but nothing links a test to the job it verifies. I want a one-line Javadoc above each @Test, such as "Job 61." and "Job 62.". A Javadoc comment costs nothing, needs no new annotation type or runner support, and is easy to grep. A custom annotation would be heavier, and the method names are already long, so putting the number into them is a worse fit.

The grouping follows the subject of each test. The three note-flow tests get job 61 and the image-upload test gets job 62. Nothing about test behaviour changes: the assertions and setup stay as they are. Other test classes, CihuiJobsTest for example, probably need the same treatment so the marker is consistent across the suite, and I still need to check them. There is no new behaviour to pin down. The only check is that the suite still compiles and passes unchanged.